Tapping account security from the settings screen does nothing today, because that screen is still left out of the app: the navigation helper is commented out. Signed-in users need to reach account security to bind a phone and sign out, with its login and VIP dependencies supplied.

The component's P10 block ends after the LogActivity inject method, so AccountSecurityActivity has no injection entry. Its loginModel and VIP request fields would never be set. gotoAccountSecurityActivity is a no-op because its whole body and the import are commented out as "stay-out: P10". I add an injectAccountSecurityActivity override inside the P10 section. It sets the login model from loginModel() and the pay model from singletonC.vipInfoRequest() through AccountSecurityActivityFieldInjector, in the same style as the neighbouring methods, rather than hand-wiring fields in the activity.

The field injector also has to write to the activity's vipInfoRequest field instead of payModel. The activity needs small fixes too: onInitView loses override, the tracking call becomes trackHdEventButtonClick(activity, …), and it uses getBindResultSubject(). The navigation helper gets restored with its null check. A Robolectric test should open settings from the me tab and check that a signed-in user reaches account security and can sign out.